The test Javadoc comments in the world and pet job tests begin with codes like "J03", "J04", "J15" that point to a numbering of game jobs. A reader of the tests has no way to decode them. The comments should describe each scenario in plain words only, so they read on their own. Test behaviour must stay exactly as it is.

The class comment on WorldJobsTest lists its scenarios as "J03 choose a world, J04 unlock one with videos, J05 the world popups after a fail, J06 the map". The methods chooseWorld, unlockWithVideos, worldPopupsAfterFail and chooseLevelOnMap each open their Javadoc with the matching code. The class comment on PetJobsTest does the same with J15, J16 and J17. These labels probably come from an outside numbering of the game's jobs. Nothing in the test source defines them, and a reader has no place to look them up. The prose after each code already says what the test covers, so the codes add nothing a reader can use.

I will drop the leading code from each comment and keep the prose as it is, capitalising the new first word. I could expand each code into a description instead, but the text already describes the scenario, so that would only repeat it. Further test classes probably carry the same kind of labels and need the same edit. I will search the test sources for the J-number pattern so none is missed. This touches only comments: no assertion, setup call or annotation changes, so the tests should compile and pass exactly as before. Nothing new needs to be tested.